The telecom SMS recharge step-two screen still reads the logged-in user's name through the old UserSession helper and extends a BaseActivity from a package location the rest of the app is moving away from. It should use the same account source and base activity as the other payment and recharge screens, so the greeting shows the current login name consistently across screens.

Right now TelecomSMSStepTwoActivity builds its intro text by concatenating UserSession.getUserName() into a fixed Chinese greeting that tells the user to send 183 to the SMS number. It extends BaseActivity from com.drarorel.client.module.base.activity. The sibling screens, including MobileSMSStepTwoActivity, BuyCardSuccessActivity, BuyYouthCardActivity and FocusSearchActivity, are switching to AccountPrefs.getLoginUserName() and to com.drarorel.client.activity.base.BaseActivity. Leaving this screen on UserSession keeps a second account source alive. That blocks removing the old helper and risks two screens greeting the user under different names.

I'll swap the two imports and the single call site, and keep the message text as it is. The existing comment says a null name prints as the word "null", and that still holds with the new getter, so I'm not changing how a missing name is handled here. I should confirm that the new BaseActivity still provides getViewById, because the class relies on it. A test should check that the intro text contains whatever AccountPrefs reports as the login user name.